The leave/tour list's reason tooltip is built through a class and a chain of one-letter methods whose meaning is unclear, which makes it hard to read or adjust. It should use the tooltip library's readable builder API and look and behave exactly as it does now.

Today, tapping the reason icon in LeaveTourAdapter falls back to "No reason found" when the reason is empty. It then builds a tooltip through `e.a.a.a.g_2.j_2` with calls like `B`, `L`, `I`, `C`, `G`, `D`, `K`, `J`, `E`, `F`, `M`, `H` and `P`. That appears to be anchor, text, gravity, animation, colours, sizes, overlay, build and show, but nothing in the names says so. I want to switch to `SimpleTooltip.Builder`. I'll map each call in order to its named counterpart: anchorView on `reasonIcon`, text, `Gravity.START`, animated false, background and arrow colour both `colorTooltipBG`, padding and margin 15, arrow height and width 25, transparentOverlay false, then build and show. The values stay the same, so behaviour should probably be unchanged. The integer literals should widen where the builder expects floats.

This file already uses a fully qualified class name inline rather than an import, so I'll keep that style. The same pattern exists in LeaveAdjustAdapter, LateEarlyAdapter, LateEarlyAdapter2, TourAdapter and SanctionAdapter. Those need the same rewrite, and the ones that import `j_2` need the import swapped. The library dependency in the build should probably get a look. A check should confirm that tapping the icon shows the reason, or the fallback text, at the start side, without animation, and in the tooltip colour.